The settings dialog and several other UI classes spell out full package paths inline every time they use common libGDX types such as the scene2d Label and the graphics Color. This clutters the code and makes it harder to read and maintain. The wanted outcome is that these types are imported once at the top of each file and referred to by their simple names, with no change in behaviour.

In SettingsDialog, the SOUND and MUSIC labels are declared as com.badlogic.gdx.scenes.scene2d.ui.Label, and their colour is set with com.badlogic.gdx.graphics.Color.BLACK, all written out in full even though the file already imports other libGDX classes such as ClickListener and Align. Nothing in the visible code suggests a name clash. The classes the file already uses, such as BaseButton, WidgetFactory and SettingToggle, come from the project's own packages, so plain Label and Color imports should resolve cleanly. I add those two imports and shorten the references. WidgetFactory.createLabel is still called the same way, and the font scale of 0.7f and the BLACK colour stay exactly as they are, so the dialog should look and behave the same.

The same cleanup also goes into FailDialog, LevelCompleteDialog, GameScreen and BallChain. In those files I also shorten Image, Group and Actions, drop the redundant CharSequence casts on setText, and replace this.instance with instance. For SettingsDialog the only risk is the build itself: it must compile, and no other class named Label or Color may be imported or declared in the file. That still needs a quick look across the whole file. A plain compile together with a visual check of the settings dialog is enough to confirm it.